The cashier's insufficient-balance check compares the wallet balance against the order's raw `orderAmt`. That is not always the total the user sees on the payment screen, so the block can fire wrongly or fail to fire. After a successful payment, orders of type "3" also go to the generic payment-status page, when they should go through their own follow-up flow. Both cases should behave correctly.

When balance pay is chosen, the click handler builds a BigDecimal from `balance` and compares it with `confirmOrderBean?.orderAmt`. That value can differ from the total shown in `tvPrice1`, probably because the displayed figure reflects adjustments made elsewhere. If `orderAmt` is null, the current code passes null into `compareTo`, which is likely to throw. I'll read the shown total with `toBigDecimalOrNull()` and show "您的余额不足" only when that value parses and the balance is below it. If the text can't be parsed, the check is skipped rather than crashing. I should confirm that `tvPrice1` holds a plain number with no currency symbol, or the check will silently never fire.

In the poll result, payState "2" or "3" cancels the timer and always opens PaymentStatusActivity. For type "3" I'll call `mViewModel.postSellQryOrderId` with `goodsId` instead, and keep the existing path for the other types. I'll also reset `jumpType` to 0 so a stale value doesn't affect later handling. The observer for that ViewModel call and its navigation need checking or adding elsewhere. Tests should cover a balance below, equal to, and above the shown total, an unparseable total, and a type-"3" success that does not open the status page.